The calendar view misbehaves when the week does not start on Sunday. Events land in the wrong cells, and the weekend highlight falls on the wrong columns. Near the end of a month, the displayed month's last day can come out wrong because of day overflow. Calling setTimeInMillis also does not move the view to the new date's month. Events, weekend shading and month bounds should all follow the configured first day of the week and the requested date.

Right now each event's cell comes straight from Calendar: the row is WEEK_OF_MONTH minus one and the column is DAY_OF_WEEK minus one. That hard-codes Sunday as column 0. The weekend check in the cell-building loop makes the same assumption, since it highlights only col 0 and col 6. When the grid starts on another day, the month helper lays out the days with a different offset. Events then drift into the wrong cells, and the wrong columns get shaded. Rather than recompute offsets myself, I ask monthHelper for the cell of each event's DAY_OF_MONTH through getRowOf and getColumnOf. That way events always agree with how the grid was laid out. For shading, I turn the column back into a real weekday with (firstDayOfWeek - 1 + col) % 7 + 1 and compare it against Calendar.SUNDAY and Calendar.SATURDAY. I still need to confirm that firstDayOfWeek holds the same value the month helper was built with.

The end-of-month calendar starts from today. If today is the 31st and the displayed month is shorter, setting MONTH overflows into the following month, so getActualMaximum reads the wrong month. Setting DAY_OF_MONTH to 1 before setting the month prevents that overflow.

setTimeInMillis only updates this.calendar, so the month helper keeps the old month. Routing it through setDate probably refreshes that state before rebuildCells runs. I need to check that setDate does not itself rebuild or invalidate twice in a way that matters. Tests should cover a Monday-first week (events in the right cells, weekends shaded), today being the 31st while February is shown, and setTimeInMillis switching the displayed month.